Several repository and scheduling helpers can only be exercised today by driving whole public flows, with real network, storage and Android pieces behind them. That makes narrow unit tests hard: the rate-provider choice, invoice mapping with its unnamed-section fallback, cart summaries that drop stale ids, contact loading that treats bad data as empty, the four-period balance history, and the pending reminder slot and intent builders. We want tests in the same module to call these pieces and inspect or seed their state directly. Nothing should change for other modules, and runtime behaviour must stay the same.

Right now `MerchantRepository` keeps `pickRateProvider`, `mapInvoice`, `mapRequest`, `buildSummary`, its `sections` list, the `rateLimiter` and the injected `api`, `session`, `config` and `storage` all private. So a test can only see their effect through whatever public method happens to call them. The same holds for `ContactRepository.loadContacts`, `TokenRepository.loadBalanceHistory` with its `hiddenTokensState` and several collaborators, and the `GoalReminders` helpers: `loadPendingSlots`, `buildRetryIntent`, `buildReminderIntent`, `scheduledSlotKey`, plus `stamp` and `lock`. The logic in them is small and worth pinning, but reaching it means faking much more than it depends on.

I'm widening these members to `internal` and leaving their bodies untouched. I considered making them public, but that would put them on the API of `TokenRepository`, which is a public class. Using reflection from tests would be brittle. Pulling each helper into its own class would be a larger refactor than the need justifies. `internal` keeps everything out of other modules and lets same-module tests in. `crypto` and `logger` in `MerchantRepository` stay private, as do the other members not listed.

One thing to note is that `sections` becomes an `internal var`, so its setter is module-visible too. Tests can then seed sections before calling `mapInvoice`, but production code in the module could also write to it. I should check that nothing else in the module starts doing so. `mapInvoice` calls `getString`, so a test of the fallback name probably needs resource setup. The rest of the project, including other changed files, still needs a look for any other call sites or naming clashes.

Tests should pin down these cases:
- `pickRateProvider` returns `config.usdt` only when the settlement asset is named "USDT" and `usdtId` is non-null, and `config.ton` otherwise.
- `mapInvoice` uses the string-945 name when no section matches `sectionId`.
- `buildSummary` silently drops cart entries whose product id is no longer in `products`.
- `loadContacts` returns an empty list for a missing or undecodable "contacts.v1" record.
- `loadBalanceHistory` always yields four entries in 1d, 7d, 1m, 1y order, with null for a failed period, while cancellation still propagates.
- `loadPendingSlots` parses "goalId@slot" entries correctly.
- `buildRetryIntent` always targets request code 0 with the retry action.